The products tab test only checks that a product opens its page. It never checks how the product card or the category strip is laid out. Price, old price and discount could overlap on the card, or a strip name could get a different size or wrap, and the test would still pass. The test should catch these visible layout regressions.

Right now the test walks up from a shown product to the view with id classify_product_list_root and clicks it. It then checks only that the started activity's url contains "/products/". Nothing looks at the card's layout. I want the test to show that classify_product_sale_price, classify_product_original_price and classify_product_discount each stand apart from the one before. For me "apart" means the next view is either further right on the same row or starts at or below the previous view's bottom. That fits both a single-row layout and a wrapped one without pinning down which. I also require both views to be shown with non-zero width, because a hidden or collapsed view would otherwise pass trivially.

For the vertical_tab_strip, "Accessories" is the longer name. I compare its text size to "Audio" within half a pixel, to catch auto-shrink or a different style. I also require its line count to be exactly one, so the name does not wrap. These checks go before the click, while the tab is still on screen. The small helper stays private and static next to shows().